JobDisposableHandle is built on this project's own completion-node base and keeps its own reference to the owning job, instead of using the node type that kotlinx.coroutines already provides. It should plug straight into the coroutines job machinery, so that jobs can register and dispose it like any native completion node, and so that parallel node code does not have to be maintained here.

At present JobDisposableHandle extends a CompletionNodeBase that the project defines itself. It declares its own lateinit `job: ChainNode`, and `dispose()` calls `job.removeNode(this)`. I want the base to be kotlinx.coroutines' JobNode, imported under the CompletionNodeBase alias so the class header stays the same, along with the library's DisposableHandle. JobNode is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. JobNode probably already has its own lateinit `job` field, so I drop the local declaration, which would otherwise clash with it. `dispose()` then resolves `job.removeNode` against that inherited field, and I still need to confirm the library's job type has a matching `removeNode`. The nullable `AlwaysActiveJob?` override that returns null becomes `handle` instead of `parent`, probably to follow ActiveHandle and to stay clear of names the library's node already defines. ActiveHandle and any callers that read `parent` must change to match.

Because this depends on internal library API, a coroutines upgrade can break it, so a test should pin the behaviour down. Once a job has set the handle's `job`, `dispose()` must remove the node from it. `isActive` must stay true, `handle` must be null, and `toString` must keep the class-name@hash format. Calling `dispose()` before the job has been set still throws an uninitialized-lateinit error, as it did before.